Localized images sometimes fail to load, or fall back to the wrong variant, because the image loader does not build language-specific paths the same way everywhere. When it checks whether an asset exists, builds a cache path, or resolves a remote URL, it uses one language token. When it builds its fallback prefix, it uses another. As a result, a file can exist under one language folder while the loader looks under the other. Every lookup and path the image loader builds should use the same current-language value, so localized images resolve predictably in every mode.

Right now ImageLoader mixes two LangResolver accessors. The fallback prefix inside resolveUrl is built from LangResolver.getLang(). Four other places use LangResolver.getLangSuffix(): the assetExists check at the top of resolveUrl, the path passed into resolveUrl from the load method that takes a LoadCallback, langPrefix in buildCachePath, and the assetExists check on txtFileName before the whitelist early return. So resolveUrl can decide an asset is missing under the suffix-based name and then build a replacement path under the getLang() name. The cache path and the fallback path in resolveUrl can also disagree about which folder a file lives in.

The fix I want is one language token across the whole class, and getLang() is the right one. resolveUrl already builds its fallback from it, so moving the other four call sites onto getLang() makes everything match that prefix. The other option is to switch the fallback to getLangSuffix(), which would touch fewer lines. But the value that appears in a constructed path is the one that must match the asset layout, and getLang() is what resolveUrl already writes into those paths. Moving the existence checks onto the same value is the more coherent choice.

Edge cases: hashing the file name with the package name in non-local mode is unchanged, and so is the isLocalMode() branching. Only the language segment changes. If getLang() and getLangSuffix() ever return the same string, nothing changes in practice. If they differ, for example one has a separator or a default-language special case, then cache paths built before this change will no longer be found. That is probably acceptable for a cache, but I should confirm. I still need to check whether getLangSuffix() has other callers and whether it can go. I also need to check that AssetUtils.assetExists expects the plain language value as its second argument.

A test should fix a current language and confirm three things. buildCachePath and resolveUrl should produce paths under the same language segment. assetExists should be queried with that same value. A missing asset should fall back to a path whose prefix matches the one used in the existence check. It should also cover the whitelist branch, so that a non-whitelisted name with no asset under the current language still returns an empty string.